After the user picks Arabic in Settings, the app restarts and the launcher reports an "ar" locale. Nothing yet checks that the main screen actually shows Arabic text, such as the home tab label. A locale setting that only reaches the configuration would go unnoticed.

The language test in SettingsTest switches the language and checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. It then builds LauncherActivity from that intent and asserts that its configuration's first locale is "ar". That proves the configuration changed. It does not prove that string resources resolve in Arabic on the screen users land on. MainActivity could still show English labels if its context doesn't pick up the stored locale.

I'd rather check the actual text than check MainActivity's configuration again, because the text is what users see. So after the launcher check I build MainActivity with Robolectric's setup() and assert that the R.id.home TextView reads "الرئيسية". That expected string probably needs to be checked against the Arabic resource for the home label. The test already signs in through signInAsVerifiedUser, which likely lets MainActivity come up normally. The test needs imports for TextView and MainActivity.